A few float calculations in the week view's drawing and measuring code (column width, the baseline of the current-time label, the all-day arrow's left edge) are wrapped in explicit float casts that do nothing, which clutters code that is already hard to read. The cleanup should make that code easier to follow while leaving every computed position and width exactly as it is today.

In each of the three spots the cast adds nothing. In the column-width formula for several columns, the numerator is divided by (float) mColumnNumber, so the division is done in float whether or not the numerator is cast first. In the baseline calculation for the current-time text, rectF.bottom and rectF.top are floats, so the whole expression is already float before the outer cast. For the arrow's left edge, the value goes straight into a float local, so the cast only does what the assignment already does.

I strip the casts and change nothing else, because the aim is to keep every value the same. I am not regrouping the parentheses or moving the conversion to an earlier point in any expression. The arrow case needs the most care. If mHourTextWidth and arrowUp.getWidth() are ints, which they probably are, both halvings are integer divisions. That is true with the cast and without it, since the outer cast applies only after the subtraction, so the result stays identical. The same reasoning covers the column width, where an int numerator would be promoted to float at the division anyway. Code that depends on these lines, such as the drawText call that uses distance, gets the same values as before. A rendering or screenshot check of column width, the time-label baseline and the arrow position, before and after, should show identical values.